Several Compose UI classes in the app, including the database browser card, the connection card, the query item content and the SSH key items, refer to Android resources through names like R$color, R$dimen, R$drawable and R$string. These names don't resolve as source references to the nested classes of the generated R class, so these files won't compile against the normal resource build. The resource references should use the standard nested form, such as R.dimen.card_padding. The same icons, strings, colours and dimensions must still be picked, so the app builds and the screens look and behave exactly as they do now.

The item card for database browser nodes pulls four kinds of resources. It reads the card padding dimension through ta.b_2.u. It picks an icon from the node's dataType ordinal, from ic_database through ic_flowchart. It picks a title string in the same way, from databases through functions. When hasItems is true it draws the ic_keyboard_arrow_down arrow, tinted with colorThemeOpposite and rotated 180 degrees while the node is expanded. Every one of these lookups goes through an identifier spelled R$drawable, R$string, R$dimen or R$color, imported one by one from the com.privilin.remotedb package.

The problem is the spelling. The generated R class holds color, dimen, drawable and string as nested static classes, and Java source reaches them as R.color, R.dimen and so on. The dollar form is how nested classes are named inside compiled output, not how source names them. The compiler will not reliably resolve an import of com.privilin.remotedb.R$color against a generated R.java, so the file fails to build. The same pattern shows up in ConnectionCardKt, QueryItemContent2 and SshKeyItems, and probably in other files too, so I'm fixing it across all of them rather than only here.

The fix is to import the top-level R class and qualify every reference as R.kind.name. I'm not adding per-kind static imports or aliases, because the R.dimen.card_padding form is the one Android code uses everywhere and it keeps the kind of each resource visible at the call site. Each old per-kind import line becomes an import of R. Repeating the identical single-type import several times is legal Java and compiles. Collapsing them to one line is tidy-up I can do once everything builds.

The resource names themselves must not change. These are ic_database, ic_schema, ic_table, ic_view_cozy, ic_heap_snapshot_large, ic_flowchart and ic_keyboard_arrow_down among the drawables. The strings are databases, schemas, tables, views, stored_procedures and functions. Then there are card_padding, colorThemeOpposite, and in the other files item_border, divider_height, colorAccent, colorText, ic_terminal, ic_dns, ic_bookmark, ic_calendar_month and ssh_use_private_key. Only the qualifier changes, so the ordinal-to-resource mapping, the NoWhenBranchMatchedException default, the hasItems guard and the rotation logic all stay exactly as they are. In the connection card, colorAccent is stored in a plain int that gets passed on later, so I need to make sure it still holds the same identifier.

Beyond the files I already know about, I still need to search the project for any other R$ references. Otherwise a single missed file keeps the build broken. Each of those names also needs to exist in the resource tree under the matching kind, and that is a quick check of the res folders rather than something I can assume.

Since nothing changes at runtime, a build that compiles is the main check. A useful extra test renders the item card for each of the six dataType ordinals and checks that the expected title string and icon come up. It should also check that the arrow appears only when hasItems is true. Rendering the connection card with an SSH connection string would confirm the terminal badge and the text colour still resolve.